The share dialog code uses placeholder parameter names that say nothing about what the values mean. The KTask callbacks in dismiss() and in the save-image paths take (arg1, arg2, arg3, arg4), and the pager adapter's isViewFromObject takes (arg0, arg1). Anyone reading or changing these callbacks has to look elsewhere to learn what each argument is. I want these parameters to carry meaningful names, so the code reads on its own and is easier to maintain. Behaviour must stay exactly as it is today.

The KTask lambdas in dismiss(), in the local-bitmap save path, and in the two FrescoProxy fetch callbacks (onFail and the success branch) all declare four parameters named arg1 through arg4. The bodies I can see check things like mActivity.isFinishing() and don't appear to read those parameters. The names hide what the values are. From the four-argument shape, the values look like the usual message fields: a what code, two int-like args, and an object payload. I probably want to confirm that against KTask's callback interface before settling on names. If that holds, (what, arg1, arg2, argObj) matches that convention, and the next person who does use a value won't have to guess its meaning. In the pager adapter, isViewFromObject(arg0, arg1) is the standard PagerAdapter override, so view and object are the obvious names.

This is a pure rename. Lambda parameter names and override parameter names don't affect the signature or dispatch, so behaviour stays identical. The one risk is shadowing. A lambda parameter can't reuse the name of a local variable in an enclosing scope, so I need to check that nothing named what, arg1, arg2, argObj, view or object is already declared around these sites. The lambdas sit inside methods and an anonymous listener, where a local called view is plausible, and I'd expect the compiler to flag any clash. Inside the lambda bodies, the names should also not hide fields the bodies rely on.

I'll keep the rename consistent across every KTask site I touch. There's no new logic here, so no new test is needed. A clean compile plus the existing behaviour of dismiss and save-to-gallery is enough to verify it.